The next-gen cart's test carts hold items that the menu does not have ("Medium Margherita", "Large Pepperoni"). Coupons, though, are judged against the menu's real items, so FREEDRINK's "needs" message names fake items and the two carts disagree about when it applies. The seeded carts should hold the menu's items, Margherita and Pepper Barbecue Chicken, so that coupon checks, prices and messages match the classic cart. A coupon picked from the coupons screen that the cart's banner opens should also come back and lower the cart's total, with the discount worked out the way the classic cart does it.

Today the next-gen cart tests find lines by "Medium Margherita" and "Large Pepperoni", and the coupon tests expect "This coupon needs: Large Pepperoni, Medium Margherita". Those names belong only to the seeded carts "c1" and "c2". The coupons test for the app's own cart also built its applies case from a "c1" cart instead of the real one. So coupon eligibility has been checked against a made-up catalogue, not the menu a customer actually orders from. That is probably why the two carts could not share a believable "needs" message.

I am moving the seeded carts onto the menu's items, so "c1" holds a Margherita and "c2" holds a Pepper Barbecue Chicken. The expectations follow from that. In "c1" the Margherita still shows "Tk 450", and the totals 1143, 670 and 512 and the "Tk 900" line stay as they are, so only the name changes there. For "c2", the kept-item total becomes "Tk 564" instead of 985, because the chicken costs less than the old pepperoni. I could just rename the strings and leave the data loosely tied to the menu. But the point is that FREEDRINK's dry run names the menu's items, "Pepper Barbecue Chicken, Margherita", in the same order in both screens. That only holds if the cart lines are real menu items.

I am folding the two FREEDRINK tests into one session. First the coupon applies while the Margherita is in the cart. Then I tap minus on the Margherita until the total reads "Tk 198", try the coupon again, and expect the needs message. This pins both directions against one cart state and shows that eligibility follows the current contents, not a value cached when the cart was first checked. The offers test does the same on the classic cart. It removes the Margherita through edit mode before opening the coupons screen, and it expects "With Pepper Barbecue Chicken or Margherita" plus the same needs message. The applies case there now starts from the real cart, not "c1".

The new piece is the banner. Tapping cl_banner_content on the next-gen cart should start NextGenOffersActivity for a result. Choosing SAVE20 there finishes that screen, and the result fed back should reprice the cart. I drive it through the started intent and receiveResult, not by calling handleCartAction directly. A shortcut would miss the real gap: the handoff from the coupons screen back to the cart. The arithmetic to pin is 600 less 120 (SAVE20's 20%, reckoned as the classic cart does), plus 30 in taxes and 40, giving "Total payable: Tk 550" and a visible "Discount: Tk 120".

Edge cases I want covered: the last item still asks before it goes, now with the chicken line. Keeping it changes nothing, and removing it ends at "Your cart is empty" and "Tk 0". The customisation path must carry the renamed item, so the MenuItemModel handed to NextGenCustomizationActivity should be named "Margherita". The side, Garlic bread, still has no customisation control.

Beyond the tests, the seed data behind "c1" and "c2" and the menu lookups that coupons use need a look. So does the next-gen cart's handling of the coupons screen's result. I should also check that the discount rule matches the classic cart's instead of being computed on its own.